Each test in the Robolectric suite starts a fresh app, but the app-open ad manager from an earlier test stays registered on the shared process lifecycle. Foregrounding the app in a later test then wakes stale managers too. The suite should behave as a fresh Android process would, so an app-open ad test sees only its own manager.

Host.reset already clears the static state a fresh process would lose: App.isAdd, App.interstitialAd, MobileAds.noFill and the YandexMetrica events. It leaves out ProcessLifecycleOwner. That singleton survives across Robolectric tests within one JVM, and App.appOpenManager probably registers itself as an observer on it. On a real device the earlier process, and its observer with it, would be gone. Here every test that builds MainActivity adds one more observer. A test that drives ON_STOP then ON_START would trigger ad loads or shows in old managers bound to dead activities.

I want the removal to happen inside reset, next to the other cleanup. Each test would otherwise have to remember its own teardown. Reset runs before the new app exists, so it cannot reach the new manager. Instead I keep the previous one in a private lastManager and remove it as an observer on the next reset. Then I store the current App.appOpenManager, which can be null. I still need to check that this field really holds the manager the previous test created, and not one already replaced. A new StartTest case should foreground the app twice and check that the ad becomes available, is used up, and then reloads.